The shared flags in AppUtil that this video fragment sets during view setup are misnamed. One is named for the camera model and the other for gimbal focus, but what they control is whether C14 Pro UI and the tracker are shown. This misleads readers. AppUtil is also being cleaned up, so the names should say what the flags govern, with no change in behaviour.

During view setup, GalbedexC12VideoFragment writes two pieces of shared state in AppUtil. It sets AppUtil.isC14Pro to true only when cameraType is GALBEDEX_C14PROVL or GALBEDEX_C14PROIR, and to false otherwise. Later, for a group of C12, C13 and C14 models, it sets AppUtil.gimbalFocusEnabled to false and calls stopTrackingAndResetTarget; for all other models it sets the flag to true. Since the flags are rewritten each time views are set up, their meaning depends on what reads them. As I understand it, they decide whether C14 Pro UI and the tracker are visible, so I'm renaming them to c14proVisible and trackerVisible. The conditions and values stay exactly as they are.

This fits the wider AppUtil cleanup. Record-state refreshes move onto the fragment's own refreshRecordState, posting goes through LibKit.handler, and flight-screen references go through AppUtil.flightActivity. Every reader of the old flag names has to switch to the new ones, and that still needs a full search. A test should check that both C14 Pro types give c14proVisible true and other types give false. It should also check that the listed models give trackerVisible false and have tracking reset, while the rest give true.